When the app discovers the GATT services of a connected bicycle or heart-rate device, it is supposed to enable notifications and pick a write characteristic only where the characteristic actually supports those operations. Today the property checks pass for every characteristic, whatever it declares. Selection therefore depends only on the UUID match. A characteristic that does not support notify or write could be subscribed to or written to. The checks should honour the properties each characteristic reports. This has to hold the same way across every activity that scans characteristics, not only in SaishiSmartActivity.

In SaishiSmartActivity, the loops over discovered characteristics read getProperties() into charaProp. Each then tests it with expressions like (charaProp | PROPERTY_NOTIFY) > 0. A bitwise OR with a positive constant always gives a positive value, so the condition is always true. The same holds for PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. In practice the property gate does nothing. Whether notifyCharacteristic, writeCharacteristic, heartNotifyCharacteristic or heartCommandCharacteristic is assigned, and whether setNotification is called, depends only on the UUID comparisons against BicycleUuidNames and HeartGattUuids.

The intended test is a mask: (charaProp & FLAG) > 0, which is nonzero only when that property bit is set. I'll switch the OR to AND in both the bicycle block and the heart block. I'll keep the structure otherwise, including the two-part write condition where either WRITE or WRITE_NO_RESPONSE is enough. I considered dropping the property checks, since they never filtered anything and the UUID match decides anyway. But the checks express the right intent, and masking is cheap, so fixing the operator is better than deleting it. A helper for "has property" is possible, but the same pattern lives in many activities. A one-character correction keeps each edit obvious and easy to review.

Edge case: if a device reports an expected UUID but does not advertise the notify or write bit, it will no longer be picked up. Before, it would have been subscribed to or written to regardless. That is the behaviour I want, but it means that device would now lose notifications or commands. If some real hardware misreports its properties, this would show up as a regression, so it's worth checking against the devices we ship for. The same faulty pattern appears in GameHeartActivity, BoxingBleActivity, Test3DActivity, BicycleLastBleActivity, SaishiHeartActivity and TreadmillProActivity, so they all need the identical fix. I should search the project for any other "charaProp |" occurrences too.

A test should feed a mocked BluetoothGattCharacteristic with a matching UUID through the discovery path. With the property flags cleared, it should confirm setNotification is not called and no write characteristic is assigned. With the flags set, it should confirm both happen. It should also cover a characteristic that has only WRITE_NO_RESPONSE, to confirm it is still accepted as writable.